The MD5 helpers in CommonBase leak file handles and streams when reading fails partway. If read throws, the stream is never closed, because the close call only runs after the loop finishes normally. Streams should always be closed, on success or failure, so descriptors don't pile up.

Both MD5 helpers read in 1024-byte chunks into a MessageDigest and then call close. The close is the last statement inside the outer try. When read throws an IOException, control jumps straight to the catch, which returns null, and close is skipped. The file-based variant opens its own FileInputStream, so it leaks that descriptor. The variant that takes an inputStream leaks the caller's stream the same way. I'll wrap the read loop in an inner try with close in a finally. That keeps the existing outer catch, which still returns null on any failure.

I'm not using try-with-resources. The stream variant closes a stream the caller owns, and I'm keeping that behaviour rather than changing who is responsible for it. An inner finally fits both methods the same way. MessageDigest.getInstance stays before the stream is used. A test should make read throw and then check that close was still called and that null comes back.